Several wizard rules and mashups read the customer-search RuleSetValue from the rule mashup output. Each does so with its own hand-written null guard and empty-string default. This rule should read the attribute the same null-tolerant way the other places will, so the copies stop drifting.

Right now CreateOrderFirstPageWizardRule calls the orderEntry_getShowCustSearchRuleDetails mashup. It then uses SCUtil.isVoid on the returned element and falls back to "" instead of calling getAttribute("RuleSetValue"). The same ternary is pasted into the other wizard rules and SCCSCreateOrderMashup. SCCSResolveHoldsMashup has a variant that defaults to null instead. I want one shared helper for "attribute of a possibly-null element," and SCXmlUtil.getAttribute fits. I'm assuming it returns an empty value for a null element, though I still need to check that. I'm choosing it over a new private helper in each class because SCXmlUtil is already used elsewhere for this kind of XML access. The only new import here is SCXmlUtil. SCUtil stays imported unless nothing else in the file uses it, which needs a check.

Edge cases come from SCUtil.isVoid. It may treat more than null as void, and if so the old fallback fired in cases where the helper might now just read the attribute. If the helper returns null rather than "" for a null element, the equality checks downstream should still give "not Y." A test should mock the mashup to return null, an element without RuleSetValue, and one with "Y". It should confirm that each wizard branch is unchanged.